Some settings and editor screens are missing parts. A setting that offers a few fixed options has no way to show them as a row of selectable choices: the current option should be marked, and the built-in default labelled "（默认）". The keyword editor's save accepts whatever is typed. A blank translation must be refused with a visible message instead of being stored, and a blank category should keep the entry's existing one. The reader dialog also lacks its full-width 关闭 button, and the text-submit row needs a button slot so that screens referencing it still build.

ChoiceSetting already holds the shared building blocks for these screens. It has the pageButton helper, which emits a TextButton through k2.Emit, and a set of static e1.i_2 slots made with emptySlot, such as secondIconContent, thirdIconContent and sizedIconContent. Other screens reference slots here by name. Nothing in this class renders a group of options as chips. Nothing validates or dispatches the keyword editor's save, and the close button and text-submit button slots do not exist yet.

For the option row I follow the pattern of the other helpers rather than writing a new composable type. I start a replace group, emit a column through v.ColumnFunctions.columnMeasurePolicy, and put the title text in it. Below the title goes a Row with one FilterChip node per option. Each chip captures its own index in a local so that the click lambda hands the right value to onSelect. It is toggled when its index equals selectedIndex. If selectedIndex is out of range, no chip is marked, which is acceptable. defaultIndex is nullable, so the "（默认）" suffix appears only when it is given and matches. Labels go through String.valueOf, so a null option still renders.

The save logic goes in a static method instead of inside the dialog's lambdas, so it can be tested directly. The translation is read from translationState and trimmed, and a null value counts as empty. When it is empty, errorState gets "译名不能为空" and the method returns false without calling either callback. The category is also trimmed, and a null or blank value falls back to entry.category. When the caller supplies saveTags, it receives the entry, the translation and the category. Otherwise saveTranslation receives only the entry and the translation. The error is cleared only when the editor stays open, because clearing it while the dialog closes would just cause a needless state write. Returning a boolean lets the caller run its follow-up, such as closing the dialog or refreshing, only after a real save.

The two new slots are simple. defaultContent, for ActionRowContent kind 0, is an emptySlot, since no screen here shows that row. closeButtonContent is a labelSlot reading "关闭". Each gets a fresh key next to the existing ones. Elsewhere, several screens stop using e1.Slots.text and move to this class's labelSlot and textSlot. ButtonContents also gets a "保存" label through labelSlot. I still need to check that textSlot exists here with the signature those callers expect, and that the new group and slot keys do not clash with existing ones.

Tests should check the following for the save method. A whitespace-only or null translation sets the exact error text, invokes neither callback and returns false. saveTags takes priority over saveTranslation when both are given. A blank category falls back to entry.category, and a non-blank one is trimmed. The error is reset to null only when closing is false. For the row, tests should check that exactly the selected chip is toggled, that only the default option gets the suffix, and that clicking a chip passes that chip's own index.